Lifecycle event handling in the app runs on a local LifecycleEvent enum, not on the lifecycle event type that androidx itself provides. Observers, dispatchers and callers should all use androidx's Lifecycle.Event directly. Then events from the androidx lifecycle machinery flow through unchanged, and the two parallel definitions of the same constants can no longer drift apart.

BackDispatchObserver is a multi-purpose observer selected by its kind byte. For kind 0 it compares the incoming event to LifecycleEvent.ON_CREATE. On a match it stores the activity's OnBackInvokedDispatcher into the Lazy holder. For any other kind it casts the stored first object to LifecycleEvent and cancels the Job when the incoming event equals that target. Everything is typed against the local enum. I want to retype the callback parameter, the ON_CREATE comparison and that cast to androidx.lifecycle.Lifecycle.Event, and import it. The behaviour stays the same: same branching, same identity comparisons.

This can't be done one file at a time, because the ys3 interface signature, the listeners, ObserverRegistry, LifecycleEventMap and the callers such as launchOnLifecycle and handleLifecycleEvent all pass the same value around. The cast in the default branch is the fragile spot. If any caller still stores a local enum constant as first, it now fails with a ClassCastException at event time, not when the project compiles. So whatever constructs this observer still needs a look. A test should check that ON_CREATE sets the dispatcher for kind 0, and that the job is cancelled only on its matching target event.